When a Java task writes to its own separate log file, the log4j file appender is not fully cleaned up when the task finishes. It is detached only from the runner's own logger, while it can still be attached to the logger injected into the task, to the root logger, or registered in the log4j configuration. Every appender is also built under the same fixed name, so concurrent or repeated tasks collide. The result is leaked appenders, file handles kept open, and log lines going to the wrong task's file. Each task's separate log must be independent and fully released when the task ends.

Today, when a separate log file is requested, the runnable builds a FileAppender, always named "mylogger", and runs it through updateLogger. It then adds it to logger2Inject, the core Logger handed to the task. At the end of run, cleanup only calls removeAppender on the class's static logger and then stops the appender. That is the wrong set of loggers. The injected task logger, which really holds the appender, keeps it. What updateLogger does still needs a look, but it probably also attaches the appender to the root logger or adds it to the configuration by name. Because of the shared name, a second task's appender can collide with or shadow the first one in the configuration's appender map.

I want every task's appender to have its own name, so I'll append a random UUID to the "mylogger" prefix. I need to remember which logger I injected the appender into, so I'll keep a reference to that core Logger in a field and set it at the point where addAppender is called. At teardown I'll keep the existing removal from the static logger. I'll also detach the appender from the root logger of the current LoggerContext and from the remembered task logger, then clear that reference. If the configuration is an AbstractConfiguration, I'll remove the appender from it by name. Then I'll call updateLoggers so the change takes effect, stop the appender, and null out _logAppender so a second cleanup pass does nothing.

I could try to reverse exactly what updateLogger did, but removing from every place the appender might sit is simpler. Those removals should be harmless when the appender isn't attached there, though that is worth confirming. A test should run two tasks with separate logs, one after the other and at the same time. It should check that each file gets only its own task's lines and that, after completion, no appender with the prefix is left in the configuration or on the root logger.